The navigator provider factories take the app component as their module and call its provide methods. This ties navigation bindings to the top-level component. Those navigator bindings should come from the coordinator module instead, so the component stops acting as the module for them and the dependency graph stays clear.

Right now ProviderFactoryX0 holds an AppComponent in its module field. It takes one in its constructor, in the static create, and in the static provide. provide calls module.provideExerciseBelvotiaNavigator() and wraps the result in checkNotNullFromProvides. The navigator provide methods should now be declared on CoordinatorModule, so the field and all three parameter types have to change to CoordinatorModule. I could add a thin forwarding method on AppComponent instead, but that keeps the coupling I want to remove.

The same swap applies to every navigator factory: Z0, Y1, ProvideIndexFactory, ProvideNodeFactory and the others. Their doc comments that name AppComponent need updating too. Whatever builds these factories, probably the generated component, has to pass a CoordinatorModule instance, and that still needs a look. CoordinatorModule must declare provideExerciseBelvotiaNavigator with the same return type. A test should check that provide returns the module's navigator and still throws when the module returns null.